The Instagram screen, Activity_Instagram_Main, and its nested pager adapter are built on classes with opaque single-letter names (h_2, w, r_2) and an overridden method called a. That makes the screen hard to read, to maintain, and to drive from tests that go Home → Instagram tile → pages. The activity and its adapter should be written against the standard AndroidX activity, fragment manager and pager adapter types. Page behaviour must stay the same.

Right now Activity_Instagram_Main extends h_2. InstagramPagerAdapter extends w, its constructor takes an r_2 and calls super(fm, 1), and it serves pages through a method named a(int). From how they are used, these look like the app-compat activity, the fragment manager, and a fragment pager adapter whose item method is getItem. I'm replacing them with AppCompatActivity, FragmentManager and FragmentPagerAdapter, and renaming a to getItem so it overrides the real framework method. I'm keeping super(fm, 1) under the existing @SuppressLint("WrongConstant"). Changing that behavior flag is outside this change, and 1 probably selects resume-only-current-fragment behaviour.

Any caller that builds the adapter must also pass the real manager. InstagramPagerSetupRunnable currently calls activity.v() and should call getSupportFragmentManager(). The fragment it adds, InstaFragment, is moving packages at the same time, so its import needs a check. A test should open the screen through the Home tile, let the 10 ms posted runnable run, and then confirm the pager has an adapter. It should also check that getItem returns the InstaFragment at position 0 and that the title count matches the fragment count.